Several planet calculations misbehave at the edges of the zodiac. A corrected position landing on exactly 360 is not wrapped back to 0. Combustion is missed when the Sun and a planet sit on opposite sides of 0° Aries. Each call to the short-form label wraps it in another layer of font markup. The end date for a retrograde planet is computed toward the wrong sign boundary. All four should give correct results.

I see four separate defects in Planet. In correctPlanetPosition the wrap only fires when calcDegree is greater than 360, so exactly 360 stays as is and lands one sign past Pisces. Changing the test to greater-or-equal maps it to 0. In getCombust, diff is the raw absolute difference of absolute longitudes, so a planet at 358 and a Sun at 2 come out 356 apart instead of 4. I'll fold any diff above 180 back with 360 minus diff rather than work with modular angles, since the thresholds further down expect a non-negative shortest distance. The doc comment needs the same correction. getShortform assigns the wrapped string back into the shortform field, so every call nests another font tag. A local variable that reads this.shortform fixes that without touching the field. The isEmpty check can never be true once the markup is added, but I'll leave it alone. In getPlanetEndDate, endDegree always assumes forward motion to 30. When moonspeed is negative the planet is heading back toward 0 of its sign, so the remaining distance should be minus getDegree().

Tests should cover these cases: a correction summing to exactly 360, which should give sign 1 and degree 0. Combustion across the 0/360 seam. Two calls to getShortform, which should return the same string. A retrograde end date. How the negative distance combines with the speed difference in the rest of getPlanetEndDate still needs a look.